The animation-header reading in the sprite loader is hard to follow because its local names contradict what they hold. The value stored as an animation's width sits in a variable called height, and the value stored as its height sits in one called fWidth. The frame loop counter is also named count next to a separate frameCount. Anyone checking the data layout can easily misread it. The names should match their meaning, with no change to how sprites load.

For each animation the loader reads frameCount and then two more shorts. The first goes into a local named height and is stored as animations[index].width. The second goes into fWidth and is stored as animations[index].height. The values land in the right fields, so the behaviour is right, but the names say the opposite. A reader could "fix" the assignments and swap every sprite's dimensions. The per-frame loop index count is vague, and with frameCount and cellCount close by it is easy to mix up. I will name the first short width and the second height, and assign each to the matching field. The read order must stay exactly the same, because the stream position decides which value is which. I will also rename the loop index to f and update every frames[...] access, including the cell lookup in the inner loop.

I could swap only the assignment targets and keep the old names, but that leaves the confusion in place. Renaming keeps the existing mapping from read order to field. This fits the other naming cleanups in enemy and menu code, where identifiers get names that say what they mean. Nothing outside this method should need to change, since only locals are renamed. A test should load a known sprite resource and check that each animation's width, height, frame count and per-frame fields are unchanged.